ConnectionConditionFragment still gets its host activity through an unclear single-character accessor, unlike the fragment code around it. It should use the standard Fragment host accessor instead, so it reads like ordinary Android code and stays consistent with the sibling condition screens.

In two places the fragment reaches its host through this.奲(). The first is where it builds the Intent that opens EditWifiApListWnd with the stored AP list. The second is where it casts the host to ConfigConditionWnd to read the ConnCondition. Sibling code elsewhere in the project is being moved to getActivity(), requireContext() and the real lifecycle method names. So this fragment should call getActivity() at both sites.

I keep getActivity() rather than requireActivity() so that null behaviour matches the neighbours. The Intent-launching helpers elsewhere also use getActivity(). The cast to ConfigConditionWnd and then ConnCondition still throws if the host or condition type is wrong, and that assumption stays as documented. The this.鶺 = true assignment sits in a method whose name isn't visible to me here. It probably mirrors a lifecycle super-call, like the one in NfcTagListFragment, and needs a separate look. A test should check that the editor Intent targets EditWifiApListWnd and always carries a non-null KEY_AP_LIST.